The Home, Movies and Series tabs and the Library tab are plain columns that render everything at once, and each misses things. The tabs show no trending titles, and a failed trending section offers no way to retry. The Library ignores recent searches, even though it receives them. The "get a key" links sit loose at the bottom of Settings instead of beside the fields they belong to. Wanted: scrolling lazy lists for these screens, a trending hero per tab that loads on first show and can be retried, recent searches with a remove action, and each key link next to its own form.

Today `TabContent` builds a column by hand. It shows the destination label. If no TMDB key is saved, it shows a prompt, `ApiKeyInput` and a separate "Get a TMDB key" button. Otherwise it shows Continue watching (on Home only) and an `OttRow` per category from `viewModel.tabSources`. `SettingsBlock` is also a hand-built column: history, saved AI lists, the settings, and two link buttons at the end. It takes `searches` but never uses them. Nothing calls `TrendingContent` from the tabs. When that function does run, it falls back to an empty `TrendingRow`, so a missing section shows nothing and never asks to be loaded. On error it only prints "Couldn't load this row."

I want these screens to be lazy lists, so I'm adding a small `lazyColumn` helper. It passes the modifier and a LazyListScope content object to the underlying LazyColumn call, and the defaults mask switches between 0xFF and 0xFE depending on whether a modifier was given. The screen bodies then become content objects in app.ui2: `HomeScreenContent` for tabs and `HomeLazyContent` for the Library. I still need to confirm that their constructor argument order matches what I pass. I pass `listOf(...)` for history, AI lists, searches and tab sources. I pass an empty string when `tmdbKey` is null and an empty `GeminiSettings` when gemini is null, so the content classes never see null. For tabs, opening an item calls `viewModel.loadDetail` when it is a `MediaItem`. The details screen is being moved to a lazy column in the same way.

For the trending hero I change `TrendingContent`'s first parameter to a plain Object. When it is a `Destination`, the section key comes from a new `trendingKey`: "tv" for SERIES and "movie" for everything else, matching the media types the trending loader takes. A `launchEffect` keyed on that key and on whether the row is still missing calls `viewModel.loadSection(key)`, so the section loads the first time the tab shows it rather than eagerly. The row itself is taken from `section` if that is a `TrendingRow`, otherwise from `first`. The header slot renders whenever it is a Function2, whether or not there is a row. If there is no row yet, the function returns right after the header instead of drawing a fake empty row. On error the text becomes "Couldn't load what's trending." and a Retry button appears, but only when a key is known, because a retry needs something to load.

Recent searches reuse `renderChoice`. Its second button changes from "Search" to "Remove", and its callback is renamed to `onRemove`, since a recent-search entry needs deleting more than re-querying.

The key links move into the forms. `ApiKeyInput` and `GeminiForm` replace their `onSaved` callback with `onOpenLink`. Saving now only goes through the view model, and when `onOpenLink` is non-null each form shows its own "Get a … key" button that passes the page address, held in a constant. I drop `onSaved` rather than keep both, because the callers I'm changing passed null for it. Any other caller that relied on hearing the saved key still needs a check. `TabContent` and `SettingsBlock` rename their callbacks to `onResume`, `onSearch` and `onOpenLink` and cast them to `Function1` for the content objects. `onPlay` remains in `TabContent`'s signature, but nothing is passed through it in this path.

Tests should pin these behaviours:
- `trendingKey` returns "tv" only for SERIES.
- `TrendingContent` with a Destination and no row renders the header, triggers `loadSection`, and then stops.
- An errored row shows Retry that calls `loadSection`, and shows no Retry without a key.
- Both key forms show their link button only when `onOpenLink` is given, and pass the right page.
- `renderChoice` renders "Remove" wired to its second callback.